In SystemPowerCalculator some local variable names make the code harder to read. In radioPower the accumulator for per-signal-strength power carries a typo, "radionOnPower". The idle-usage block in the main calculation uses generic names, powerUsage5 and p5, while the neighbouring entries use descriptive names such as radioUsage. I want these locals renamed so they say what they hold, which makes the calculator easier to review and keep up. Behaviour, computed values and the order of entries must stay exactly the same.

radioPower loops over five signal-strength levels. For each level it takes getPhoneSignalStrengthTime divided by 1000, truncates that to whole seconds, multiplies by the "radio.on" average power for that level, and adds the result to a local spelled radionOnPower. After the loop it adds scanning power to that sum. The stray "n" is only a typo, but it makes the name look like a different quantity. In the idle block, the total time minus screen-on time, in milliseconds, is stored in powerUsage5 with a power value p5. Those names tell a reader nothing, unlike radioUsage right below.

I will rename radionOnPower to radioOnPower in all three places it appears: the declaration, the accumulation, and the final sum. I will rename powerUsage5 and p5 to idleUsage and idlePower, which fits the existing "// idleUsage" comment. I am not touching the arithmetic. The truncation comment describes it on purpose, and changing the division or the unit scaling would change results, which this task must not do. The uid values -6 and -2, the setTime and setPower calls, and the order in which entries are added all stay as they are.

These are all locals inside single methods, so no other file depends on them. I just need to make sure every use is renamed, or the file won't compile. A behaviour test isn't strictly required. If one exists or gets added, it should check that the radio and idle entries keep the same time and power values and the same position in entries.